The click listener that asks for the notification permission is hard to read. Its constructor parameters have unclear names like i4, and the API level check and the permission result check use the bare numbers 33 and 0. A comment is needed just to explain that 0 means "granted". The permission launcher is also pulled into an untyped local before it is used. The listener should behave exactly as it does now, but the code should say what it means, so the next maintainer does not have to decode magic values.

At present PermissionClickListener takes an activity and an int named i4, and stores them in the action and activity fields. On the permission branch it compares Build.VERSION.SDK_INT against 33. If that passes, it checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission against 0. When the permission is granted it finishes the activity. Otherwise it copies notificationPermissionActivity.permissionLauncher into a raw ActivityResultLauncher local and launches the permission request. Below that level, the else branch is meant to open the notification settings. Nothing is broken. The cost is readability, and the raw-typed local, which only adds a warning.

I will rename the constructor parameters to activity and action so they match the fields. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Then the comment only has to say that the permission is already granted. I will call launch directly on permissionLauncher and drop the local, which leaves the ActivityResultLauncher import unused, so it goes too. I could have kept the local and typed it properly. Calling the field directly is shorter and avoids repeating its generic type here. The literal permission string stays as it is, since this work is only about naming.

The values are the same constants, so behavior must not change. A test should confirm three things. On API 33 and above, a granted permission finishes the activity. On the same API level, a denied permission launches the request exactly once. Below 33, it still takes the settings path. No other file needs to change.